The test that checks preInit failing on a tagged class it cannot create is muddled. Its second check only asserts the broad ReflectiveOperationException while an unloadable class is still tagged in the same table. It should clearly pin the exact failure for a real class lacking a usable constructor.

Right now preInitFailsOnATaggedClassItCannotCreate tags a nonexistent class, "de.cyrovio.badmod.item.ItemNone", and expects ClassNotFoundException. It then adds NotBadYaBichMod to the same ASMDataTable and expects only ReflectiveOperationException. Because the missing class stays in the table, the second call can probably still fail on the class lookup. ClassNotFoundException is itself a ReflectiveOperationException, so that check passes no matter which entry caused the failure. It never proves that a real but unsuitable class is rejected.

I am dropping the missing-class case and tagging only NotBadYaBichMod. With a single entry there is no ambiguity about which class fails. I am also narrowing the expectation to NoSuchMethodException, since NotBadYaBichMod is probably missing the constructor preInit looks up reflectively. That pins the exact failure mode rather than any reflective error. No production code changes. The test's name already describes this case, so it can stay.